Popup windows across the app set their transparent background with a mix of raw literals (0x00000000, 0, 0x0000, 0x000000). This makes "fully transparent" hard to read at a glance and invites mistakes. Every popup should express transparency the same readable, self-explanatory way, with no change in behaviour.

In ManagementWorkloadActivity the team popup gets a ColorDrawable built from 0x00000000 before setBackgroundDrawable. The comment explains why: a background, even a transparent one, is what lets the PopupWindow close on an outside touch or Back. The value is correct. The problem is readability and consistency: sibling screens spell the same thing as 0, 0x0000 or 0x000000. A reader has to count digits to confirm the alpha byte is zero. A literal like 0x000000 looks like opaque black even though it isn't.

I'll use the framework's Color.TRANSPARENT, which is 0, so the behaviour stays identical. Every file switched over needs the android.graphics.Color import. I'll apply the same substitution in each popup that builds this drawable so they read alike, and check any remaining screens by searching for ColorDrawable. Nothing new to test functionally. A quick manual check that outside taps still dismiss the popup and restore the window alpha is enough.